Some names in this web view screen say the wrong thing. The Handler field is called mProgressHandler, but it has nothing to do with progress. It only closes the screen when it gets one particular message, and it is registered with HardWare under hashCode(). In the URL override logic, the text before the first ':' sits in a variable called ref, when it is really the URL scheme. These names mislead anyone reading or changing the code. I want both renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other activities.

Right now onCreate assigns an anonymous Handler to mProgressHandler. Its handleMessage closes the screen only for message code 16721581 when obj is the string "wccwebview_finish", and it swallows any exception. That handler is then passed to HardWare.getInstance(...).RegisterHandler under hashCode(). Nothing in it tracks progress, so the name sends readers looking for a progress bar that isn't there. I'm renaming it to mHandler, a neutral name that matches what the field is: the activity's message handler. A more specific name such as a "finish handler" would tie it to the single message it handles today, and other message codes may well be added later.

In shouldOverrideUrlLoading, the code takes url.indexOf(":") and stores the substring before it in ref. "ref" usually suggests a referrer or a fragment, but the existing comment already calls this value the scheme. It is compared against "tel", "mailto", "sms", "smsto" and the empty string. Renaming it to scheme makes the comment and the code agree. The no-colon case must stay exactly as it is: end == -1 leaves scheme as "", and that path prefixes "http://" before deferring to super.

This is a pure rename. Every read and write of the field has to move together. That covers the assignment, the RegisterHandler call, and the onDestroy unregister, which the comment says must use the same key. I should check onDestroy and anything else in the class that touches the old field name, since a missed reference won't compile. The key stays hashCode(), so register and unregister remain paired. For the local, every comparison branch in the method has to be updated. The same kind of renaming happens in the other activities (encryption, mimeType, feedbackEdit and so on), but those are separate.

Behaviour shouldn't change, so a test should pin down the existing outputs. A "tel:" URL should still produce an ACTION_DIAL intent, and "mailto:" should still produce ACTION_SENDTO. "sms"/"smsto" should still take the SMS branch. A colon-less URL should still be loaded as "http://" plus the URL. Message 16721581 with "wccwebview_finish" should still finish the activity, and any other message should leave it alone.